On the PNG files screen, if the file info sheet is open and the screen is recreated by the system, for example on rotation, the sheet does not come back in a usable state. The sheet has nothing to display after that, so users can be left with an empty or broken sheet. After recreation the sheet should simply be closed, and the screen should keep working normally.

ViewerBottomSheet builds its layout in setupDialog by wrapping contentView in a fresh LinearLayout. contentView is handed to the sheet by whoever opens it. When the activity is recreated, the fragment manager restores the sheet fragment on its own and calls setupDialog again, but contentView is never handed over again, so it is null. The sheet then either builds around nothing or fails. I could try to rebuild the info content from saved state, but the sheet has no record of which file it was describing, and carrying that through would mean reworking how callers pass content in. Closing the sheet when contentView is null is the small, honest fix. The user can tap info again. I return right after dismiss() so the rest of setupDialog never touches the null view.

The test goes in FilesViewFragmentTest. It creates a PNG in IPathUtils.INT_CON_PNG_FOL_PATH and starts MyPngsActivity through an ActivityController, so the test can later call recreate. It finds FilesViewFragment by its class-name tag, clicks img_info on the first row, recreates the activity, and asserts that no fragment tagged "FileInfo" is left. That tag is probably what the fragment uses when it shows the sheet, and I should check it matches. The idle waits between steps let the fragment transactions settle.